After a password or phone login, and after login through safe verification, the app's current user is set from inside the background step, while the login request is still working on the io scheduler. The rest of the app reads the current user from the main thread, for example the lock screen and services such as auto-open. Setting it off the main thread risks other code seeing a half-switched login state. The current user should change on the main thread, just before navigation, with the wipe and database insert still done first.

Right now loginByPassword and the second login path in LoginVm run a map step on the io scheduler. On success that step calls clearLocalData, inserts r.data into the user DAO, calls BaseApplication.setCurrentUser, and sets the is_user_login_success preference. The subscriber then runs on the main thread and calls navigateToLockAfterLogin. SafeVerifyVm.loginUser works the same way through saveUser. So the global current user is replaced from a background thread, while main-thread code such as the lock list and the auto-open service may be reading BaseApplication.getCurrentUser.

I want to keep the slow work, the wipe and the persist, on io. Only the setCurrentUser call moves into the main-thread subscriber, inside the isSuccess branch and right before navigation. The order the lock screen relies on still holds: the user is stored and made current before navigateToLockAfterLogin runs. I could instead make setCurrentUser itself thread-safe, but that hides the problem and still lets observers see the change at an arbitrary time. Doing it on the main thread is simpler and matches where the value is read. In SafeVerifyVm the subscriber has to cast result.data to User again, as the io step does. The comments above both methods should say the new order. Failure paths, code 411 and the toast, stay as they are.

Tests that depend on the current user, like the LockDetailTest auto-open case, should still pass. That test also needs to pause, stop and destroy the list activity and destroy the service, so auto-open does not keep firing after the assertion.